The quiz statistics pie chart hard-codes its slice colours as raw hex literals for the not-marked, incorrect and correct segments. The flash card statistics chart repeats the same three literals. The colours should be defined once and shared, so both screens stay consistent and a palette change only has to be made in one place.

In QuizCardsTab, the chart setup builds three PieItems. Each gets a count, a label and an ARGB colour written inline: 0xfffaebd7 for "Not Marked", 0xffcd5c5c for "Incorrect" and 0xff98fb98 for "Correct". FlashCardsTab uses exactly the same three values. That means the two charts only match as long as someone remembers to edit both files. The wider cleanup is already moving magic numbers into a Constants class, such as the quiz type and answer option positions in the fragments. So the natural fix is to add COLOR_STAT_UNMARKED, COLOR_STAT_WRONG and COLOR_STAT_CORRECT there and reference them from both tabs.

I could use colour resources in XML instead. But PieItem.Color takes a plain int, and the rest of this refactor uses Java constants, so constants are simpler and consistent. The values must stay byte-for-byte identical, including the 0xff alpha, so the charts look unchanged. Counts, labels and the maxCount totals stay as they are. A test should check that each slice's colour equals the matching constant, and that the constants hold the old literal values.